When AppController builds its label styles in the branch taken when the flag `b` is true, every style (white, yellow, black, gray, dark gray, red, cyan, ochre and the alternate white and black) uses the skin's `altFont`. The rest of the UI, including the chat bar, name input field and log rows, is moving its text onto the skin's `textFont`. That leaves these labels in a different typeface from the text around them. These styles should render with the same text font so that labels and input text look consistent across screens.

When `b` is true, AppController fills ten label styles, each from `mainGame.getSkin().altFont` paired with a colour. The else branch uses `headerFont` instead. Other parts of the UI are being pointed at `textFont`: the chat bar's text field and character counter, the name input's text field, and the grey showdown brackets in log rows. So if this branch keeps using `altFont`, labels made from these styles will no longer match the body text near them. I'm taking `textFont` to be the font meant for ordinary readable text. Under that reading, the `b` branch should follow it.

The fix is to pass `textFont` in place of `altFont` in all ten constructors and leave the colours as they are. That includes the custom cyan and the ochre value 0.69411767, 0.4, 0. I'm keeping the else branch on `headerFont`, because it looks like a deliberate split between the two modes. I could repoint the `altFont` field itself, but that would quietly affect anything else that still reads it. Changing only the styles keeps this narrow. Some callers, such as the profile dialog, now scale with `getSkin().scale`. That scaling should still hold for the new font, but I need to confirm `textFont` is sized to match. If it isn't, labels that fit before could overflow or get clipped. The ellipsis on `nameLabel` and the width fallback on `seasonLabel` are the places that would show it.

I still need to check whether anything else reads `altFont` directly and should move too. I also need to confirm `textFont` exists on the skin and is loaded before AppController builds these styles. For testing, I would initialise the styles with `b` true and assert that each style's font is the skin's `textFont` and each colour is unchanged. I would also check that the false path still uses `headerFont`.